Every UI test that needs a synced library copies the same three steps: clear the cached database, save credentials pointing at the stub provider's port, then block on a library refresh. The copies are starting to drift. I want one shared way to sync from a stub provider, with optional credentials, so the tests stay consistent and short.

Right now SyncTest, ParentalTest, SearchScreenTest, LiveFailoverTest, EpgLoaderTest, LiveScreenTest, ListsTest, LiveHomeTest and LiveEventsTest each repeat the same steps. They set DatabaseSnapshot.database to null, call ServerConfig.saveCredentials with "127.0.0.1:${provider.port}" and a user and password, then run refreshLibrary(context) inside runBlocking. Most tests pass "a"/"b". ListsTest and LiveEventsTest pass "alice"/"secret". I'll add a shared test helper, syncFrom(provider, user, pass), with "a"/"b" as the defaults. Centralizing it means a future change to the setup sequence, such as a new reset step, happens in one place.

In SyncTest the three lines at the top of the sync test become syncFrom(provider). Other files then lose their ServerConfig import, and lose runBlocking where it is no longer used. EpgLoaderTest still needs the DAO afterward, so it syncs first and then fetches the DAO inside runBlocking. Existing assertions, such as the category rows, should pass unchanged.